The saved favourites are read back wrong. getUserFavoriteMovieStatus and getUserFavoriteCinemaStatus decode each child of a user's "favouriteMovies" and "favouriteCinemas" node as FavoriteMovies and FavoriteCinemas. That probably does not match the flat FavoriteMovie and FavoriteCinema records that insertMovieIntoUserFav and insertCinemaIntoUserFav write. As a result, entries can come back empty or be silently dropped, and the child's key is lost. Both flows should emit every saved favourite as it was written, each paired with its database key, so the favourites screens can show and act on the right items.

Today both functions build an anonymous ValueEventListener inside callbackFlow. On onDataChange, a missing node sends a Success with an empty list. Otherwise each child goes through getValue(FavoriteMovies::class.java) or getValue(FavoriteCinemas::class.java), and children that decode to null are skipped. onCancelled does nothing. The listener is attached to users/currentUserId/favouriteMovies (or favouriteCinemas), and awaitClose removes it. The trouble is the decode target. The write side stores flat FavoriteMovie and FavoriteCinema objects under generated keys, and the read side never looks at the key. If FavoriteMovies is a different shape, the decode yields half-filled objects or nulls that get dropped, and nothing downstream can tell which node an entry came from.

Rather than patching the two anonymous objects in place, I'll move each into its own listener class. The class takes the producer scope, reads each child as the flat record, and pairs it with the child's key. I'll also make the awaitClose cleanup a small named object holding the reference and listener. The inline versions can only be exercised through a live Firebase reference. Standalone classes can be fed a stubbed DataSnapshot and producer, and I can check the removal step on its own. The two functions then keep their shape: build the reference, attach the listener, remove it on close.

I want to keep the existing contract where it matters. A missing node should still give an empty list rather than no emission, and a child that fails to decode should be skipped without failing the whole list. Whatever the new element type carries, the emitted list type has to stay compatible with the declared ArrayList<FavoriteMovies> and ArrayList<FavoriteCinemas>. Callers that read these flows, and anything that removes a favourite by key, still need a look to be sure they use the key now present.

Tests should build snapshots with flat children under known keys and assert the emitted list holds each record with its matching key. They should also check that a non-existent snapshot emits an empty list and that an undecodable child is dropped while the others survive. Finally, invoking the close action should call removeEventListener on the same reference with the same listener instance.